When a user taking a photo in a mini-form field leaves for the camera app, Android may destroy and re-create the form before the camera returns (rotation, memory pressure). Today the photo is then lost. The form has forgotten that a photo was pending and which zone asked for it, so the returned picture never appears in its row. The photo should survive the form being re-created: after the camera returns with a picture, the row that asked for it should show its preview, just as it does when the form was never re-created.

The fragment tracks a pending capture in instance fields: the target `photo` file, its `fileUri`, the `photoTakingPosition` in the zone list, and the `photoTakingZone` itself. All of these live only as long as the fragment instance. If the activity is destroyed while the camera app is in front, the new fragment starts with them unset. When the result arrives, nothing links it to the file on disk or to a row, so the preview stays hidden.

My fix is to save the pending state in `onSaveInstanceState` when `photo` is not null, and to read it back in the creation path after the inputs have been set up. I save the file path, the Uri as a parcelable, and the position, but not the zone object. The zone is a model object whose identity matters for updating the right row. A copy pulled out of a bundle would not be the instance the rebuilt list holds. So on restore I take the zone again from `mModelInput.getZoneInputList()` at the saved position. That lookup has to come after `initInput()` has rebuilt the list. If no photo is pending, nothing is written, and the restore is skipped because the key is absent.

The test needs a way to ask for the photo without delivering the result at once. So I split the existing `takePhoto` helper. A new `askPhoto` does the camera setup and writes the picture where the form asked, then returns the intent that was started. `takePhoto` becomes `askPhoto` followed by `receiveResult` and idling the looper, so existing tests keep the same behavior.

The new test opens the list, adds an input, validates, and opens the form through `host.next`. It asks for a photo from row 7, pauses the controller, saves instance state into a `Bundle`, then stops and destroys it. Next it builds a fresh `MiniFormModelInputActivity` from the same intent with `setup(saved)` and delivers the result to that new activity. It then asserts that row 7's `iv_photo_preview` is `View.VISIBLE`. This pins down the one thing that matters: a result that reaches a re-created form still lands in the row that asked for it.